FileUtils still reaches its shared preferences through ActivityUtil, a helper that callers are moving off. FileUtils should read and write its saved settings, such as the sdExists flag, without that helper. It must use the same stored data so existing users keep their settings.

Both FileUtils constructors get `preferences` from `ActivityUtil.getPreferences(context)` and then open an editor. The second constructor honours the saved sdExists flag when `whichFold` is 2. ActivityUtil is being broken up: the crazy-song parser now reads its asset through `UiUtils.readAsset`. So this class should stop depending on it too. I could look for a replacement helper, but FileUtils only needs a preferences handle. Calling `context.getSharedPreferences("cgw_prefs", 0)` directly is simpler and adds no new utility coupling. Mode 0 is the private mode.

The main risk is the file name. If "cgw_prefs" differs from what `getPreferences` used, the saved sdExists value and other stored settings are silently lost. I still need to check that helper. Any now-unused ActivityUtil import in this file should probably go as well.

A test should write sdExists into "cgw_prefs" and then check that `FileUtils(context, 2)` honours it.